BillingInformationViewModelFactory overrides a method named `a`, bounded by an unclearly named type `d.p.t`, instead of the standard AndroidX ViewModel factory method. ViewModelProvider should be able to use this factory through the normal contract, and readers should see the real types.

Today the factory imports `d.p.t` and overrides `a(Class<T>)` with `T extends t`. It rejects any class that is not assignable from BillingInformationViewModel with an IllegalArgumentException. Because the name and bound are unclear, it is hard to tell whether this override matches what ViewModelProvider actually calls. Probably it does not match the `create` contract, so the lookup may never reach this code. I will bound `T` by androidx.lifecycle.ViewModel and name the method `create`. I prefer that to keeping `a` and adding a bridge, because several sibling factories already use `create` and only their bound needs fixing.

The body and its constructor-argument order stay as they are. Every other AppViewModelFactory subclass needs the same change, and AppViewModelFactory itself still needs a look so that the override lines up with it. A test should cover three cases: passing BillingInformationViewModel.class returns a new instance, a supertype passes the assignability check, and an unrelated ViewModel class throws IllegalArgumentException.